The board-inspection helpers in the Robolectric tests are scattered and inconsistent. Tile access and the "is this square empty" check live in SteppingTest. SettingsAndAboutTest reaches into SteppingTest for them. MainStartTest checks emptiness its own way, including once by asserting the piece layer is a ShapeDrawable, which ties the test to how empty squares happen to be drawn. I want one shared home for these board-reading helpers. Every test should then use the same definition of an empty square and the same way of getting a tile, so board-rendering changes don't break tests unevenly.

Today MainStartTest has pieceLayer, which inflates a tile through main.boardAdapter.getView, casts its drawable to LayerDrawable and returns layer 1. SteppingTest separately defines tile (the same inflation, returning the LayerDrawable) and empty (piece layer is not a BitmapDrawable). SettingsAndAboutTest calls SteppingTest.tile. MainStartTest checks for an empty square in two ways. One is assertFalse on instanceof BitmapDrawable. The other is assertTrue on instanceof ShapeDrawable for square 36. The ShapeDrawable version probably breaks if empty squares ever stop being shape layers.

MainStartTest already owns pieceLayer and shows, and other tests call it for those, so I'll move tile and empty there. pieceLayer then becomes tile(...).getDrawable(1). I'm deliberately defining emptiness as "not a BitmapDrawable", matching SteppingTest's existing definition, rather than keeping the ShapeDrawable check. Piece images are bitmaps, so the negative check is the one that survives changes to how an empty square is painted. After that the ShapeDrawable import in MainStartTest is unused and goes. SettingsAndAboutTest still casts layer 1 to ShapeDrawable to read colours, but that is a deliberate colour check and can stay.

The other test files then have to change. In SteppingTest I drop its tile and empty helpers and their now-unused LayerDrawable and ImageView imports, and call MainStartTest.tile and MainStartTest.empty instead. SettingsAndAboutTest switches to MainStartTest.tile while still using SteppingTest.E2. The behaviour the tests assert doesn't change. The ranks 3–6 sweep and square 36 after the reset now read through empty, and the highlight layer counts are still read through tile.